ProgressTracker doesn't build against the current helpers. It calls UserUtil.isSpecialCode and DramaDebug.getDebugEcpm, and neither name resolves any more. Those calls need to point at the helpers' current names, so the access check and the debug eCPM override behave as before and the module compiles again.

Right now isAccessAllowed ORs together a set of UserUtil code checks, and one of them is isSpecialCode. In the ad load callback, when DebugConfig.isEnabled(), the code reads a debug eCPM string through DramaDebug.getDebugEcpm, parses it to a Double and passes it to updateDuration. Both helper names seem to have been renamed elsewhere. Several other files are switching to renamed accessors at the same time, such as getCategoryIds, getPriority, getLayoutId, setMethod and setListener. So I only need to swap the call sites: isSpecialCode becomes isCode11, which fits the sibling isCodeN checks, and getDebugEcpm becomes getEcpm.

Nothing else in the logic should change. The isNotEmpty guard on the eCPM string stays as it is. The OR chain keeps the same members, with one renamed.

I still need to confirm that isCode11 covers the same codes isSpecialCode covered, and that DramaDebug.getEcpm returns a non-null String. A test should check that isAccessAllowed accepts a code from each member of the chain. It should also check that, with debug enabled, a non-empty eCPM string reaches updateDuration as the parsed Double.